The emulator test harness only works when tests run from the project root. It looks up "target/classes", "target/test-classes" and "target/test.jad" relative to the current working directory. Started from an IDE, a module subdirectory or another runner, it writes the JAD file elsewhere or builds a wrong class path. The harness should find the build output wherever it is launched from.

Today `Emulator` starts the stub server on a port and writes the JAD through `writeJad(port)`, which always creates `new File("target/test.jad")`. It then hands Headless an `--appclasspath` built from `target/classes` and `target/test-classes`. All three paths are relative, so they resolve against the JVM's working directory. That is only correct when the runner happens to start in the project root. I would rather anchor the paths to where the test classes actually come from. `Emulator.class.getProtectionDomain().getCodeSource().getLocation()` points at the test-classes folder. Its parent is the build directory, and the main `classes` folder sits beside it.

An alternative is a system property for the build dir, but that pushes setup onto every runner. `writeJad` should take the target `File` instead of making one itself, and the JAD goes into the build directory as before. Converting the location goes through `toURI()`, so paths with spaces are handled. This probably adds a `URISyntaxException` to what the method can throw, which needs a look at its signature. If the classes come from a jar rather than a folder, the parent lookup would be wrong. A test should start the emulator from a different working directory and confirm that the midlet loads and the JAD lands beside the classes folder.